When the app's own player was the last one used and has nothing loaded, tapping a history entry that came from another player and has no file path does not play the matching track from the music library. The entry is wrongly taken for the track already in the idle player. Tapping it should find the same song in the library and start it in the own player.

The history click path asks `BubbleService.isCurrentAudio` whether the tapped audio is what the player already holds. That check first compares `info.mediaId == audio.path`. An entry from another app can carry a null path, and an idle own player probably reports a null media id, so null equals null and the audio counts as current. The click then probably goes down the "already playing" branch instead of looking up the song by title and artist and loading it. The fix belongs in `isCurrentAudio`: the id comparison should count only when the audio has a path. The title-and-artist fallback stays as it is. I prefer this guard over special-casing the click handler, because every caller of `isCurrentAudio` has the same null-equals-null trap.

For the test, the `item` helper in the history test needs an optional `audio` parameter so a case can pass `audio.copy(path = null)`. The setup puts "/storage/Music/one.mp3" into the fake media store as Queen's Bohemian Rhapsody. It saves the app's own package as the last media browser and refreshes `BrowserCacheManager` so that player is current but empty. Clicking an item from "com.other.player" should start exactly one service intent. Its action should be `PlayingService.ACTION_PLAY_PAUSE`, and its "current_audio" extra should carry the library path.